The method on UnionSubQuery that returns the query's diagram pane is misleadingly named `startUpdating()`. It begins no update and has no side effects. It just returns the diagram pane from the propagated-update object, or null if there is none. Readers, and callers in DataSource, DataSourceBase, CriteriaListControl and Link, are led to think each call opens an update that needs closing. The accessor should carry a name that says what it returns, with behaviour left exactly as it is, so the code reads honestly.

Today `startUpdating()` in UnionSubQuery returns `beginPropagatedUpdate().getDiagramPane()` when `beginPropagatedUpdate()` is non-null, and null otherwise. Callers use it in two ways. Some null-check it to decide whether to configure the split pane. Others call `updateDropTarget()`, `invalidate()`, `doLayout()` or `findEmptyPlace()` on the result. Inside UnionSubQuery it sits right beside real update bracketing such as `parent1.endUpdate()` and `this.endUpdate()`, so its name suggests it pairs with those. It doesn't. That is a readability trap, not a behavioural bug.

My fix is a pure rename to `getDiagramPane()`, matching `getDiagramPane()` on the object it delegates to and `LinkControl.getDiagramPane()`. The body stays the same. I'm not reworking `beginPropagatedUpdate()` even though it is called twice in the body. Whether that name is also misleading, and whether calling it twice matters, still needs a look, but it is a separate concern. Keeping this change to a rename keeps it reviewable. The method stays package-private, so every caller has to be in the same package. I update all the call sites: the two diagram-pane-visible branches, the link re-align path, the two `doLayout()` calls after command handling, and the external uses in DataSource, DataSourceBase, CriteriaListControl and Link. I still need to search the project for any other reference, including reflective or string-based ones.

Null handling stays exactly as it was. The visibility branches and DataSourceBase guard against null. The `doLayout()`, `invalidate()` and `findEmptyPlace()` calls do not, and I am leaving them unchanged. No new test logic is needed. A successful compile with no remaining references to the old name is the main check. An existing test that toggles diagram pane visibility and adds a link should behave identically afterwards.